GearCell overrides the SimpleRecyclerView cell hooks under the unclear names c(), h() and g(), and reads its model through a(). The cells no longer match the library's named API, so the layout, holder-creation and bind hooks need to be the ones the base class actually calls. Otherwise the code can't be read or maintained.

GearCell extends SimpleCell but overrides methods named c(), h() and g(), and fetches its GearModel with a(). The cells that change with it use the readable SimpleCell API: getLayoutRes, onCreateViewHolder, onBindViewHolder and getItem. The same goes for SectionCell, MenuItemCell, GearListCell and ActionableEmptyStateCell, with SimpleViewHolder replacing f_2 there. If GearCell keeps the short names, its @Override annotations no longer match the base class and it won't compile. Worse, the layout and bind hooks would never be invoked. So I rename the three overrides and the item accessor in place. Signatures, return values and the bind logic stay as they are.

Adding adapter methods next to the old names isn't worth it. The base class exposes only one set. I still need to check that GearCell's ViewHolder extends SimpleViewHolder, as the others do, and that its other library calls match. A test should inflate cell_gear and bind a GearModel with a title, and confirm onBindViewHolder runs through getItem().